The home screen tests carry two near-identical cases for opening a saved design from its card. One taps straight into My designs. The other, added for Issue 31.1, first goes My designs → Templates → My designs and then taps the card. They duplicate setup, saving and assertions, and the second adds little beyond the tab route. The aim is to cover the Issue 31.1 regression with a single test, so that the suite is shorter and easier to maintain while still proving the card opens the right board in the editor after tab switching.

Right now `savedDesignOpensFromItsCard` builds `HomeActivity` and saves a 1080×1080 "Post" board through `DraftsViewModel`. It taps `containerLayout` once, waits until the `boardsFragment` recycler view has one child, and taps that child. The lines after that tap aren't in front of me, but they probably check that an editor launch carries the saved id. `savedDesignOpensAfterTabSwitch` repeats the same steps, except that it taps `containerLayout`, then `footerLayout`, then `containerLayout`. It then looks for the `EditorActivity` intent among the started activities and checks that its `BOARD_ID` extra equals the saved id.

The tab-switch path covers more than the direct path does. After container → footer → container, the user still ends up on My designs, so the same card tap and launch check should hold. I'll fold the three-tap loop into the first test in place of its single tap and delete the second test, including its `@Config(qualifiers = "w360dp-h640dp")`. I'll also add a comment pointing at Issue 31.1 so the reason for the detour stays clear. I keep the existing name and the assertions that follow the card tap, so the test still checks what it checked before.

One thing to confirm is that the first test carries the same `@Config` qualifier, or that none is needed for the taps to land. Another is whether anything in the rest of the file relies on the removed test. The first test itself also reads `drafts` after the card tap and runs menu actions; they are part of the same test and share its setup. The merged test has to keep pinning down that, after the tab round trip, the card's launcher still fires an `EditorActivity` intent with the right `BOARD_ID`.